The bookshelf list screen has fallen out of step with its toolbar base class. It still logs through `logTag`, never says which content layout it uses, and adds its fragment through short, unclear fragment-manager calls. It should build against the current base class and read plainly. Its behaviour should stay the same: the title, the params and a single restored fragment.

Today `BookshelfListActivity.onCreate` does four things. It logs with `logTag` and sets the toolbar title from the "title" extra, falling back to `R.string.bookshelves`. It reads the params. If no fragment tagged "BookshelfListFragment" exists, it adds one into `R.id.container` through `p()`, `c()` and `h()`. Those names are unclear, but the shape reads as begin a transaction, add, and commit. The sibling activities are moving to a `SimpleToolbarActivity` contract that exposes `tag` and lets each subclass supply its own layout through `getContentLayoutRes()`. So this screen should follow the same pattern rather than keep a one-off path.

I'll return `R.layout.activity_simple_toolbar`, the same layout `ComicbooksListActivity` uses. I still need to check that it contains `R.id.container`, or the add fails at runtime. I'll spell out `beginTransaction`, `add` and `commit` and keep the `findFragmentByTag` guard, so recreation still restores one fragment instead of stacking a duplicate. Tests should check four things: one fragment after recreation, the title fallback, the fragment in the container, and logging under the new `tag`.